The pin recovery info screen's binding implementation keeps its view model in a field named differently from the one the rest of the binding code, and its sibling bindings, now use (`mViewModel`). This mismatch probably stops the module from building, or leaves the binding reading a different field from the one the base class exposes. The binding should store and read its view model under the shared name, so that setting the view model drives the expression bindings and click callbacks as before and the project compiles again.

`FragmentPinRecoveryInfoBindingImpl` writes the incoming `PinRecoveryViewModel` to `this.viewModel` in `setViewModel`. It reads it back from that same field in `executeBindings` and in both click cases of `_internalCallbackOnClick`. The same rename is going through the other binding implementations (`FragmentPinRecoveryStep3BindingImpl`, and `FragmentLockCardConfirmBindingImpl`, which used `lockCardViewModel`), all moving to `mViewModel`. Probably the abstract binding class declares the protected field as `mViewModel`. If so, `viewModel` either doesn't resolve or refers to a field nothing else touches. I still need to look at `FragmentPinRecoveryInfoBinding` to confirm the declaration and that no `viewModel` field lingers there.

The fix is to rename every access in this file to `this.mViewModel`: the assignment in `setViewModel`, the local copy taken in `executeBindings`, and the two locals in the callback switch. I'm not adding a second field or an accessor. Keeping one backing field avoids the setter and the readers drifting apart. The dirty-flag handling stays exactly as it is. Setting `0x4` still reaches both the `0xd` and `0xe` masks, so replacing the view model still re-reads and re-observes both LiveData fields. The local copies taken for thread safety stay too, along with their null checks before delegating.

Alongside this, the Kotlin activities move from `getMViewModel()`/`setMViewModel()` to property access on `mViewModel`, and from `contentIfNotHandled` to `getContentIfNotHandled()`. I should check any remaining bindings or callers that still use the old field names. A test should set a view model on the binding and check three things: the contact header rotation and dropdown visibility reflect its LiveData, both click callbacks reach the view model, and a null view model still leaves the callbacks as no-ops.